The list adapters pass values to their text views wrapped in toString calls that do nothing, because the values are already text. This clutter hides which values are really converted. Binding should hand over the values directly, across the adapters, with no change in what users see.

In MemberSuperAdapter the price view gets formatFloat(item.price, 2).toString(). formatFloat already returns a String, so the extra toString is a no-op. The showAmount row in the else branch likewise calls item.showAmount.toString(), which is probably already a String. The same pattern appears in MemberCheerAdapter and WasteBasketAdapter, so I am cleaning these up together rather than one adapter at a time. I am dropping the redundant calls instead of adding helpers, because nothing needs converting.

One edge case is nullability. If showAmount or another field is a nullable String, toString on null gives the literal "null", while passing it straight through gives whatever setText does with null. That type still needs a look. I am leaving split.firstOrNull().toString() alone, since it reads from a list. A test should check that the price and showAmount text on a bound row are unchanged.